Code completion after `new` misbehaves when the caret is inside a list expression, such as an argument list. The climb that finds the enclosing context should stop at a list expression that holds the caret. Today that check can never succeed, so unrelated outer declarations or constructor calls decide the suggestions.

In NewModel, two loops climb from the element at the caret through its parents. Each loop stops at a SourceBlock or a SourceClassBody. It should also stop at a SourceListExpression whose span holds the offset. The bounds test for that case is wrong. It demands offset > se.getStartOffset() and also offset <= se.getStartOffset(), which no offset meets, so the list branch is dead. The climb walks past argument lists and reaches an outer SourceVariableDeclaration or SourceNewClassExpression, and that outer element then steers the completion.

The fix is to compare the upper bound against se.getEndOffset(). The range then runs from just after the start up to and including the end. A caret right after the opening bracket counts as inside. A caret sitting exactly on the start offset does not. Both loops share the same copied condition, so both need the fix. Other helpers probably need a look for the same slip, for example a start-only check on both sides. Tests should cover `foo(new <caret>)` inside a declaration such as `List<String> x = foo(new <caret>);`, checking that the outer type does not drive the suggestion. They should also cover nested `new` calls inside argument lists.